On the business list screen, picking a sort order or applying a filter before the sales processes have loaded crashes the screen. An empty process list also crashes it once the process rows are built. Users who tap "排序" or "筛选" quickly, or whose account has no processes, lose the screen. What is wanted: these early choices cause no crash, and the stage pages created once the processes arrive still show the chosen sort and filter.

The sort popup's listener currently calls fragments.get(currentPage).setOrderType(type), and the filter popup's confirm calls fragments.get(currentPage).setSelectedFilter(...). Both run unguarded. Until showProcesses has built stage pages, fragments is empty, so both index lookups throw. showProcesses also replaces this.processes, adds one row per process to orderAdapter and then reads list.get(0), so an empty list throws there too. The fix is a bounds check, currentPage < fragments.size(), before each page call, and an early return in showProcesses after the adapter is notified when the list is empty. I'd rather skip quietly than queue the choice for later. Pages made later read the order from getSelectedSortType, so they probably also read the chosen filter when they are created. I still need to confirm that the filter path actually does this. Neither popup has anywhere else to send the choice when no page exists.

The empty case must still clear and refresh the process rows, so the return goes after notifyDataSetChanged and not before. A test should open the list while the server is held back, choose "按创建时间正序" and filter "B", then confirm. Once processes load, only the B opportunities should appear, with the older one listed before the newer one, and the non-B opportunity should be absent.